In TappableButton, the private helper named hasEnabled reads like a Boolean query, but it actually sets clickable, focusable and enabled state and also triggers the check-mark update. That misleads anyone reading the init block, the lock/unlock paths or setEnableButton. Rename it so the name says it changes state. Behaviour must stay exactly the same.

Today hasEnabled(hasEnable: Boolean) sets isClickable, isFocusable and isEnabled from its argument. Per the init comment, it also calls setCheckMark, so the button's starting background and tints come from the enable flag rather than uib_checked. It is called from four places: the init block right after addView(mRootCardView), the path that ends with hasEnabled(false), the coroutine path that restores the icon and calls hasEnabled(true) before the isActive check, and the public setEnableButton. The "has" prefix suggests a getter, which hides the side effects.

I'll rename it to setEnabledState, a verb that fits its setter role. The init comment names the function, so it needs the new name too. I keep the function private and leave setEnableButton's signature alone, so no callers outside the class are affected. Because it is private, the other call sites are all inside this class, but I'll still search the project for the old name. No logic changes and the call order stays put, including the setEnabledState(true) step before the isActive check. An existing test of enabled, clickable and focusable state after setEnableButton should pass unchanged.